The per-lift rep and weight tables in MCday2 are hard to read. Every branch declares a throwaway local array (`sets` or `weights`) and then copies it into `output` on the next line, which doubles the length of each case and buries the actual numbers. Please tidy this so the tables are easy to scan and compare, without changing any of the values returned for any lift or type.

Right now each branch of the `lift % 5` chain in MCday2, split again on `type == 0`, declares a local `int[] sets` or `int[] weights` with an array initializer and then assigns it to `output`. That intermediate variable does nothing. It exists only because Java's brace initializer shorthand is allowed in a declaration and not in a plain assignment. I'll assign `new int[]{...}` straight to `output` in each branch. I'm not switching to a switch statement or a lookup table, because keeping the existing if/else structure keeps this a purely mechanical change with less risk.

The values have to carry over exactly: {5,5,5,5} and {51,63,75,75} for remainder 0, {0} for remainder 1 and the final else, {51,63,75,100} for remainder 2, and the seven-entry sets {5,5,5,5,10,10,10} and {63,75,87,100,58,58,58} for remainder 3. The explanatory comments about the shared 75 and the three sets of 10 at 58 stay. A test should check, for each lift remainder and both types, that the returned array is identical to the current output, including the matching lengths.